The brand-selection step can show wrong or mixed rows when the brand list is loaded several times in quick succession, because an older request that answers late still fills the list. The screen can also crash if a response arrives after the fragment has left its activity. Only the newest load should update the rows, and late responses should be dropped quietly instead of crashing.

Each load currently clears dataLists, builds a request to /api/x6/getPpListBySplx.do with the "splx" parameter, and fills the list in onSuccess. Nothing ties a response to the load that sent it. If two loads overlap, both callbacks run, and a stale result can land after the fresh one, or be added to it, depending on how the rows are written back. onSuccess also force-casts getActivity() to SelectedSpxxActivity. Once the fragment is detached that value is null, so the hard cast throws.

I'll keep a per-fragment counter, bump it on each load, and capture the value in the callback. At the top of onSuccess, right after the super call, I compare the captured value to the current one and return if they differ. That is lighter than cancelling requests, which probably isn't supported through MyHttpsUtils.exeRequest. I'll change the cast to a safe cast that returns early when the activity is missing. I won't touch the failure path. A test should fire two loads and deliver the first response last, checking that only the second result's rows remain. It should also deliver a response with no activity attached and check that nothing throws.